Several Robolectric test classes each hand-write the same setup: a latch that stalls AsyncTask's serial executor, and in some classes a block that makes a held page request fail and then scrolls to it again. This duplication is noisy and easy to get subtly wrong. The shared test base class should offer these steps once, so each test reads as its intent.

Right now the map overlay test builds a CountDownLatch itself. It queues a job on AsyncTask.SERIAL_EXECUTOR that waits on the latch with Guava's Uninterruptibles, so the first map's request stays behind it until the test counts down. The billboard, activity-list and "more" tests repeat this pattern. Some of them also repeat a block that sets the server preference to an address where nothing listens, releases the latch, waits for the "加载失败" toast, puts the server address back, then scrolls and lays the list out again. I am putting both into ServerCase. holdRequests() returns the latch after it queues the waiting job. failHeldPage(latch, list, lastRow) does the failure and retry.

In this file only the latch helper applies, because this test does not page a list. The AsyncTask and Uninterruptibles imports become unused and go. The order still matters: the hold must be queued before the activity is set up, so its request queues behind the hold. The test itself should still show that a map left before the merchants arrive gets no markers.